The timetable screen never reloads a race from the server. Its route and timing points are only whatever is already stored locally. As a result, the participants list, max time, elevation flag and distance labels can rest on stale or missing race data. Opening a race's timetable should fetch that race fresh from the server into the local race table, while the screen keeps reading from the stored copy.

Right now `participants` is built by switching `raceIdInput` through `TimetableTransform`. `distanceLabels` is mapped through the same class with index 1, and `maxTime` and `hasElevation` come from `IndexedFunction` over `participants`. Nothing on this path asks the server for the race. `TimetableItemsMapper` is the mapper that launches a refresh on `viewModelScope` while returning the repository's stored race, so I am moving both `participants` and `distanceLabels` onto it. It calls `viewModel.refreshRace(raceId)`, so the view model needs that suspend function. The function runs the existing `TimetableLoadSuspend` task with `viewModelScope`, which probably ends in the repository request that fetches races with "route,timelines" and stores them via `insertAll`.

I am going this way, and not awaiting the fetch before emitting, so the screen shows stored data at once and updates when the table changes. The mapper's return type does not line up with what `e0_2.t` expects, so I cast it to `(Long?) -> LiveData<Any?>` with an unchecked suppression. I am also dropping the odd explicit type on `refreshLiveData`.

A null race id, and a race the server no longer returns, both need a check. A test should confirm that setting `raceIdInput` triggers exactly one fetch-and-insert and that `participants` still emits the locally stored race.